When sending the OTP for a student's mobile number fails, whether because the request fails or the reply can't be read, the app says "Please Enter Valid Mobile Number". That blames the user for a valid number. The message should say the OTP could not be sent and invite a retry.

In StudentMobile, the post-response handler parses res with Gson into a JsonObject, reads the status, and shows toasts. Any exception lands in a catch that shows "Please Enter Valid Mobile Number". If the request fails, res is null and parsing yields no object, so execution ends in that catch. A network or server problem is therefore reported as a bad mobile number. The comment above the parse even notes that this path shows the same toast as a non-success status, which is the confusing part. The branch for a non-success status sits in lines I still need to reread before touching it.

The fix is small. I change the catch toast to "Unable To Send OTP, Please Try Again" and update the comment to match. I keep the single catch (Exception e) rather than splitting null-response from parse-error cases, because both mean sending failed from the user's point of view. Similar failure toasts are going into the OTP validation, job fair, companies and nomination screens, so the wording stays consistent. A test should pin down that a null or malformed response shows the new toast.